TwitterResponse overrides equals but not hashCode. Two responses that compare equal can therefore land in different hash buckets, which breaks HashSet, HashMap keys and deduplication. Equal responses should hash the same so that collections behave consistently.

TwitterResponse has an equals that compares fields one at a time with null-aware checks, ending on entityUrl. It has no matching hashCode, so it falls back to Object's identity hash. Two instances with identical field values are equal but almost certainly hash differently. That breaks the equals/hashCode contract and makes sets and maps misbehave. I'll add a hashCode that folds in exactly the fields equals compares: title, type, start, picture, content, url, retweetCount, favoriteCount and entityUrl. Before relying on that list I should confirm that equals uses no other fields. Each field is hashed null-safely, giving 0 for null, and combined with the usual 31 multiplier so it mirrors the style of equals.

I could use Objects.hash, but it allocates a varargs array, and the explicit form matches the existing equals. A test should build two separately constructed responses with the same values, including some null fields. It should assert that they are equal and that their hashCodes match. It should also check that they collapse to one entry in a HashSet.